After the auth tab returns its result, the sign-in action in the Robolectric driver waits a fixed wall-clock time and then reads the account state. The sign-in's polls are scheduled on the main looper's clock, which does not move on its own. They never run, so the action reports a stale or wrong outcome. It should wait until the sign-in really finishes. The "signed out" message should also stop printing "null" when there is no error.

Right now the action calls receiveResult on the host's shadow with the completion URI, then calls AppDriver.idle(3000), then reads getAccountState(). idle only spins for real time. The sign-in delays its polls on the main looper's clock, and under Robolectric that clock does not advance unless someone moves it. So three seconds can pass and the polls still have not run. Raising the timeout would not help. What's needed is a way to run the action and then keep advancing the looper's clock as real time passes, until the bridge jobs started by that action end. AppDriver now provides settle for this. It takes a snapshot of NativeBridge.scope's children, runs the action, and loops idle(20) plus idleFor until the new children are inactive or 60 seconds have gone by. I wrap receiveResult in settle. The lambda needs an effectively final capture, so I copy tab into a local. A short idle(300) afterwards gives the state time to propagate.

Separately, the signed-out branch concatenates getErrorMessage() even when it is null, which prints "signed out null". I only append the message when it is non-null.

A test should check that completing the tab ends with "signed in as" and the display name, not a timeout. It should also check that a sign-out with no error prints exactly "signed out".